The feed fragments call the adapter's old setter for the habit-details join bar, and the adapter's setter is being renamed. The fragments need to use the renamed setter so they keep compiling and the join bar keeps working. Separately, showFeedsOrLoad must become reachable from helper classes in the same package.

Right now HotFeedsFrag hands HabitDetailsActivity's joinBottomView to the FeedAdapter through setJoinBottomView. It does this only when the host activity is a HabitDetailsActivity. The adapter's method is being renamed to setPendingView, and JoinedHabitDetailFragNew gets the same one-line update. I'm keeping the instanceof guard and the null check on getActivity() exactly as they are. The only change is the method name, so behavior under other hosts stays the same: no view is passed.

showFeedsOrLoad is private today. That means separate helper classes, probably the HotFeedsCallback created in fetchFeeds, can't call it directly. I'm making it package-private to match the showDetailsOrWait change in JoinedHabitDetailFragNew. That keeps it out of the public API but lets same-package callbacks reach it. I still need to check that every other caller of setJoinBottomView is updated. A quick test should confirm that, under HabitDetailsActivity, the adapter still receives joinBottomView.